In PayActivity, the yuan-to-fen conversion for payMoney uses a bare literal 100 in two request builders (inCode 30014 and inCode 20006). It should read as a named conversion factor, so the unit intent is clear and both payment paths stay consistent if the conversion is ever revisited.

Both payment request builders compute payMoney the same way. They parse the money string with Double.valueOf, multiply by 100, round with Math.round and cast to int. One builder sends inCode 30014 with toBillId and businessTypes, and the other sends inCode 20006 with orderId. The 100 is the yuan-to-fen factor, but nothing says so, and the two copies could drift apart. I am replacing the literal in both places with a class-level constant, FEN_PER_YUAN. The constant has to be declared in PayActivity with value 100, probably as an int.

The parse and rounding stay exactly as they are, so the numeric result must not change. If FEN_PER_YUAN were an int, double times int still promotes to double before Math.round, so behavior is identical. I still need to check that the constant is actually declared and that no other spot in the class uses 100 for the same conversion. A test should assert that inputs like "0.1", "19.99" and "1" still produce payMoney values of 10, 1999 and 100 for both inCodes.